Two faults on the upgrade screen. Finishing the tutorial's upgrade step moves the tutorial forward but does not save that progress, so it can be lost. When equip bonuses are appended to a stat line, they are placed using the header font's width instead of the font the line is drawn in, so they end up misaligned.

In the upgrade confirmation branch (case 2), I call requestUpgrade. If Globals.tutorial.isStep(7, 6) is true, I then increment stepIndex. That only changes the in-memory tutorial state. Elsewhere the tutorial probably persists its state through commit(). Without that call, the advanced step can be lost, for example after a restart, and the player may be sent back into the upgrade step. I'll call commit() right after the increment inside the same guarded block. That way a save happens only when the step actually advances, not on every upgrade. I should still check that commit() is cheap enough to call at this point.

In the bonus-append path, the width of statStr is measured with Font.header. The local font variable is what actually renders the stat text, so when the two fonts differ, the bonus string is offset. Measuring with font fixes this.

A test should pin two things. After confirming the upgrade at step (7, 6), the saved tutorial state should show the next step. The bonus string should start right where statStr ends.